In the single edit-text input window, the field that holds the text preset in the box is named `contf`, as is the matching constructor parameter. The name is unclear, so readers cannot tell what it holds without tracing its use. Rename it so the name says it is the default text shown in the box. Behaviour must stay exactly the same.

InputSingleEditTextNew takes a string `contf` in its constructor and stores it in a field of the same name. When the view is built, it uses that string for three things. It sets it as the EditText's text. It calls setSelection with its length so the caret lands after the preset text. It seeds arrSelect[0] with it through setInputContent, so the preset text comes back as the result even if the user never types. That is clearly a default value, but the name `contf` says nothing, and the nearby comment has to spell out "contf must be non-null".

I am renaming the field and the constructor parameter to `defaultText` and updating the three uses and that comment. It is a pure rename of a private field and a parameter name, so the constructor signature and callers are unaffected. The non-null requirement stays, because length() is still called on the value. I will not add a null guard here, since that would change behaviour. There is nothing new to test, but the existing behaviour should still hold: the box shows the preset text, the caret sits at its end, and arrSelect[0] returns it unchanged.